Two voucher list adapters, MyVoucherAdapter and VoucherAdapter, each keep a view-holder field named llView for the collapsible section of a voucher row. The name says only that the view is a LinearLayout. It does not say that this is the area the arrow toggles open and shut. Anyone reading the bind and click logic has to trace it back to the layout id, or rely on a nearby comment, to know what it is. The field should have a name that states its role, used the same way in both adapters. Behaviour stays unchanged.

In both adapters the holder looks up the layout id braronix_ll and stores it in llView. On each bind the row is reset to collapsed: the arrow gets braronix_ic_arrow_down, and llView and strokeView are set to GONE. A click listener flips a one-element isSpread array. That switches the arrow between up and down and shows or hides llView along with strokeView. So llView is really the expandable detail area. VoucherAdapter's field comment, 展开区域, says so. MyVoucherAdapter's comment, 分割布局, is vaguer.

I plan to rename the field to expandView in both ViewHolder classes and at every use. That means the declaration, the findViewById assignment, the getContext call used to resolve the down-arrow drawable during reset, the setVisibility call in that reset, and both branches of the click listener. I am keeping the layout id braronix_ll unchanged. Renaming the resource would reach into XML and into the MResource lookup by name. A string mismatch there fails quietly at runtime rather than at compile time, so it is more risk than a readability fix is worth. I also could have just improved the comments. But the name is what shows up at each use site, so changing the identifier helps more.

This is purely a rename. The collapse-on-bind reset, the per-bind isSpread state and the strokeView pairing all stay as they are. The only edge case is missing a reference. That would fail to compile, so the compiler catches it. I should still grep for llView elsewhere in the project, for example in other adapters that share this row layout, to keep naming consistent. No new test is needed. A check that a freshly bound row is collapsed and that a click expands it and a second click collapses it would confirm nothing changed.